In RangeTextField, the constant that the convenience constructors pass as the "allow negative numbers" argument is named ENABLED. The name says nothing about what it controls, so readers need a comment to know those constructors accept negatives. The name should state its real meaning.

Right now RangeTextField keeps a private static final boolean ENABLED set to true. It is used only as the allow-negative argument when RangeTextField(int, Number, Number) delegates to the four-argument constructor, and when RangeTextField(int) delegates to the two-argument one. There is a comment that explains "ENABLED is true, so this constructor allows negative numbers." That comment exists only because the name does not carry the meaning. ENABLED could also be misread as the field's Swing enabled state. Renaming the constant to describe its role, as the default for allowing negatives, makes the call sites read correctly, and the comment can stay accurate with the new name.

I could also drop the constant and pass true inline. But a bare boolean argument is even less clear than the current name, so a well-named constant is better. The value stays true and the delegations are unchanged, so behaviour does not change. The constant is private, so no callers outside the class are affected. I still need to check whether any other code in the class refers to ENABLED. A test only needs to confirm that both convenience constructors still accept negative input.